The pathfinder returns bad or failed paths. When it expands a cell, its neighbours' costs come out wrong, because the cell is marked closed before those costs are computed. Routes should be scored from the expanded cell's real path cost, so that shortest paths come out correctly.

When the loop in PathFinder pops a cell from the open list, it sets gCost[currentIndex] and hCost[currentIndex] to -1 to mark the cell closed. The neighbour loop skips closed cells through that check. Later in the same iteration, though, tentativeG is computed as gCost[currentIndex] + moveCost. By then that value is already -1, so every neighbour gets a cost of moveCost - 1, whatever distance has actually been travelled. Costs never build up along a path, and the A* ordering reduces to little more than the heuristic.

I'll read the cell's g cost into a local before the -1 sentinel overwrites it, and use that local in the neighbour loop. The other option is to close the cell only after its neighbours are processed. I don't want that, because it changes the closed check during neighbour handling, and the sentinel is what marks closure.

A test should pin down a grid where a detour is cheaper than the heuristic suggests, and check that the path length equals the true minimal cost. It should also check the start cell's neighbours and a diagonal move.